The servlet and tag code contains dead weight that compiler and IDE warnings keep flagging: redundant casts on values that are already Strings, and local variables that are never used or only copy another. These warnings bury the ones that matter. The code should be cleaned so they go away, with no change in behaviour.

In RemoveNamedUserFromListServlet's init logic, the results of config.getInitParameter for "successPage" and "failurePage" are cast to String before being stored in param. Then param is cast to String again when assigned to successPage or failurePage. getInitParameter already returns String, so all four casts are redundant and only add warning noise. I drop them and leave the rest alone. That includes the null check, the treatment of the literal text "null" as missing, and the fallback to editNamedUsers.jsp.

The same pattern repeats in the sibling servlets, so I clean those in the same pass rather than leaving them inconsistent. I also remove the unused lang local and the filter alias that just copies feature. Nothing here alters semantics. Without a cast, a null from getInitParameter still reaches the null check unchanged. A test only needs to confirm that pages resolve as before: configured value, missing value, and literal "null" each pick the expected page.